The rotate screen's view binding looks up the flip control through a third-party popup library's resource class, while every other view in the same layout uses the app's own resources. The lookup should go through the app's resources so the mapping stays correct and does not depend on that library.

Right now the static block in FragmentEditPicRotateBindingImpl fills sViewsWithIds with fifteen mappings. All of them use the fully qualified meiying.facai.jiedaqi.R except the entry for flip. That entry uses the bare R, which is imported from com.lxj.xpopup. A comment there admits the split and says both ids have to match the inflated layout. That only holds if the library's R.id.flip happens to resolve to the same value as the app's id, which is fragile. It also ties this binding to the popup library for no real reason.

The smallest fix is to change the import to the app's R. The flip lookup then resolves against the app's ids without my having to touch that line, and the comment becomes stale and can go. Rewriting the other lines to drop the qualifier is just cosmetic, so I leave them alone. No other files are changing. I still need to check that flip really exists in the app's resources and that no other binding uses the library's R. A test should inflate the layout and confirm the binding's flip view is non-null and is the view with that id.